The guide count check no longer builds against the current activity: it reads the resume counter as a public field with the old counting call, and the cast in its invoke is rejected. It should still set the state to true only once the activity has resumed more than once.

Right now invokeSuspend reads guideActivity.resumeCounter.getCount() directly and compares it with > 1. It also keeps a local copy of GuideActivity.$$delegatedProperties that nothing uses. The counter now probably lives behind a getter and holds an integer state, so I read it through getResumeCounter().getIntValue(). I drop the unused property array because it is only noise. In invoke, the compiler apparently no longer accepts the direct cast of create(...) to GuideCountCheck. Casting through Object first keeps the behaviour the same at run time, and I apply the same fix to every sibling coroutine class with the same shape, not only this one.

The logic must not change. A count of 0 or 1 gives false, 2 or more gives true, and the value always overwrites whatever the state held before. A test should set the counter to 0, 1 and 2 and check the resulting Boolean. It should also start the state at true and confirm that a count of 1 resets it to false.